The indicator renderers do not agree on names for the same things. Some reach the indicator's parameters through one field name and others through another. Each renderer also uses its own names for the shared chart settings: colors, paint, left offset, slot width, bottom edge, value range and scale. The DMI indicator still uses the older names, so it no longer fits the shared settings and base renderer that the other indicators are moving to. Bring the DMI renderer onto the common names so it builds and draws against the same settings. PDI, MDI, ADX and ADXR must compute, draw and label exactly as before.

Today DmiIndicator reads its periods through indexBean.param and its limits through indexBean.setParamMax, setParamMin and defaultParam. It draws through ChartSettings fields named lineColors, linePaint, chartLeft, paddingLeft, itemWidth, bottomY, minValue, maxValue and valueScale. The renderers next to it are being moved to one vocabulary. TrixRenderer already reads indexType.param and candleWidth and is switching to indicatorColors, paint, strokeLeft, strokeWidth, subBottom, subMinValue, subMaxValue and subValueScale. DmaIndicator and WrIndicator are getting the same treatment. Once the shared settings class and base renderer carry only those names, the DMI file no longer compiles. That is the whole need: make the file match.

I do a straight rename and leave the logic alone. One option is to keep the old names as aliases in ChartSettings. That would leave two fields for one concept, and a renderer that wrote to one name while another read the other would quietly draw with stale values. A single set of names removes that risk. So every indexBean becomes indexType, and every settings field maps to its new name one to one.

The arithmetic must not change. The warm-up thresholds stay as they are: param[0] for PDI and MDI, param[0] + param[1] - 1 for ADX, and that plus param[1] for ADXR. The rolling sums, the removal of the oldest entry from dxList and adxList, and the divide by param[1] also stay. With the defaults of 14 and 6, that keeps the first values at indices 14, 19 and 25. The same thresholds appear in setKlineData, drawLabels, buildTitle and drawIndicator, and I update all four together so the "--" placeholders still line up with the drawn segments.

Some mappings need care. The x position used chartLeft + paddingLeft, and it becomes strokeLeft + strokeWidth, with itemWidth becoming candleWidth. I should confirm that strokeWidth holds the horizontal padding that paddingLeft held. If it does not, every point would shift. The y mapping changes together. updateRange now seeds and widens subMaxValue and subMinValue. drawIndicator reads subMinValue, subBottom and subValueScale. The scale is probably derived from the range in the base class, so writer and reader must use the same pair. Otherwise the lines would be scaled against an empty or stale range. The seed still reads PDI at startIndex, so startIndex still has to be a valid index. In initParams the max {90, 60}, the min {2, 2}, the default {14, 6}, and the clone into param when the stored array is null or not length 2 all stay unchanged, only on the renamed field.

Beyond this file, the base renderer and ChartSettings have to expose the new names. The other renderers have to follow too, or the build will still fail elsewhere. WrIndicator's stopX still reads .gap while its startX uses candleWidth, so that file probably needs another look. It is not part of this change.

A test should pin down that behaviour is unchanged. On a fixed candle series with the default parameters, PDI and MDI should be present from index 14, ADX from 19 and ADXR from 25. Earlier positions should label as "--" in both drawLabels and buildTitle. updateRange should produce the same maximum and minimum for a given visible window as before. initParams should supply {14, 6} when param is missing or the wrong length, and later edits to param should not change defaultParam. A drawing check with known settings can confirm that startX and the y coordinates match the previous formula.